The view binding classes for our screens, including registration, login, notification center and discover, look up views and attach click handlers through helpers in a package named just `h`. It is unclear what that package is or who maintains it, and it duplicates what the Butter Knife dependency we already import (`butterknife.Unbinder`) provides. I want every binding to use Butter Knife's own helpers, so the bindings depend on one well-understood library and not on a stray package. Which views are bound, which methods a click calls, and the error text for a missing view should not change.

Right now the constructor resolves views with `ViewFinder.findRequiredView`, `ViewFinder.findRequiredViewAsType` and `ViewFinder.castView`. It wires clicks with anonymous `OnViewClickListener` subclasses whose `doClick(View)` forwards to methods such as `target.onConfirmClicked(clickedView)` and `target.onPickAge()`. Those call shapes match what `butterknife.internal.Utils` and `DebouncingOnClickListener` offer: same arguments (source, id, description, class) and an overridable `doClick(View)`. So the cleanest fix is to swap the imports and the qualifying class names and leave the bodies alone. I could write a thin adapter that keeps the `h` names, but that keeps the second dependency alive for no benefit.

I still need to confirm that the Butter Knife version on our classpath exposes these signatures and that `doClick` there is public, because the overrides are declared `public`. Behaviour may also shift slightly. `DebouncingOnClickListener` drops extra clicks that arrive in quick succession, and it is unclear whether the `h` listener did the same. A double tap on the confirm button or on the age picker could fire once where it used to fire twice, and that is probably desirable. The missing-view error should still carry the same description strings, such as "field 'mEditAge'", since those strings pass through unchanged.

The same substitution has to happen in the other `_ViewBinding` classes (notification center, discover, login and the rest), or the `h` package cannot be dropped. After that I should search for any remaining users of `h` before deleting it. A test should inflate each screen's layout, check that every field is assigned with the right type, check that a click reaches the expected target method, and check that a missing id raises an error that includes the field description.